The quest tests build action packets with bare integers: 0 for accepting a quest and 1 for handing in an objective. Anyone reading a test has to look up what those numbers mean, and if the packet's action codes are ever renumbered the tests will keep compiling while sending the wrong action. The tests should name the accept and hand-in actions with the packet's own named codes, so the intent is readable at the call site and the tests stay tied to the real protocol values. Test behaviour and expected messages should not change.

In QuestTest, the calls to Net.CH.sendToServer pass `new ActionPacket(0, 1)`, `new ActionPacket(0, 0)` and `new ActionPacket(1, 0)`. From the assertions that follow each call, the first argument is the action: 0 leads to acceptance messages such as "§cCette quête n'est pas disponible." and "§cTu as déjà une quête active.", and 1 leads to hand-in messages such as "§cObjectif pas encore atteint (15/16)." and "§cVa tuer le boss !". The second argument looks like a quest or slot index. The problem is that these magic numbers copy the protocol encoding into the tests instead of referring to it.

I will use ActionPacket.ACCEPT and ActionPacket.HAND_IN in place of 0 and 1. These are the names the packet class uses, or should use, for the action codes. I still need to confirm that those constants exist with those exact names and values. If they don't, I have to add them to ActionPacket, and the server handler should probably dispatch on them as well. I am not making an enum or a factory method, because that would change the packet's constructor and wire format, and this task is only about readability. The second argument stays a literal, because it is data and not an action code.

Edge cases: the value of each constant must match what the handler expects. Otherwise the assertions on the French error messages will fail, and that is exactly the check I want. I will leave every expected string and every coordinate as it is. The test should still pin down that accepting a quest away from the Maître des Quêtes, accepting an unavailable quest, accepting a second quest, and handing in early or before the boss each give their specific message.